The backup-and-sync promo has no test for one case. The user signs in somewhere else while the promo is open, and their account already has a personal key set on the sync server. In that case, pressing setup should show the sync info panel instead of the plain description. Without a test, this path can break quietly and send returning users through the wrong setup flow.

The existing promo tests only cover local toggles. Clicking `sync_checkbox` flips `TermiusStorage.isSyncEnabled`, and `setup_button` stays enabled. Nothing covers what happens when the account state changes behind the promo's back. The case I care about is a user who gets an API key and sync enabled while the promo is up, and whose account already holds keys on the server. The promo probably reads the account and server state at the moment setup is pressed. So the test should set all of that up after the promo is created and before the clicks, so it proves the state is not just read once at start.

I'll use the test `SyncServer` rather than mocking the client. The server URL comes from the `sync_server_url` system property, so pointing it at `server.url` puts the app's real network path under test. I register the account on the server and save the same `ApiKey` in `TermiusStorage`. Then I post an `EncryptedPersonalKeySet` through a `SyncKeyClient` holding that key, so the server truly has keys for the account. Next I click `secondary_action_button` and then `setup_button`. The result arrives asynchronously, so I use `waitFor` until `sync_info` is shown, then assert that `description` is hidden. I clear the system property afterwards so other tests are not pointed at a server that no longer exists. This needs new imports for `ApiKey`, `EncryptedPersonalKeySet`, `SyncKeyClient` and `SyncServer`.